The resident journey test covers the system message screen but never opens "About us" from the personal center. It should open it and check that the version text reads "1.45" and that the top picture spans the full screen width, so a layout regression gets caught.

Right now the resident test taps through the system message content and then goes straight to the zxyh_lin entry with its dialog. The gywm_lin row in the center is never clicked, so AboutUs is never started. Its version label and its header picture sizing go unchecked. Related tests in other suites are getting the same kind of check for full-width detail pictures, so AboutUs should get it too. I'll click gywm_lin and build AboutUs from the intent that opened() gives me, the same way SystemMessageContent is started just above.

The width is only known after layout. So after setup I'll idle the main looper once before asserting. Then I'll compare about_us_topPic's width with the display metrics widthPixels, and check that myData_version_old reads "1.45". I'm probably relying on the picture being full width inside its RelativeLayout, so if the layout gives it margins this check will fail. I'll place the new block before the zxyh_lin click so the dialog flow after it stays the same.